The API client has no ready-made call types for plain GET and POST requests, so every caller has to clean up the connection itself and check the response code by hand. We want a GET call that releases its stream and connection when closed. We also want a POST call that, when closed, sends the request, keeps a successful response body, and raises a status error for anything else.

ApiClient already has an ApiCall base that holds the endpoint, the HttpURLConnection and the input and output streams, plus an HttpStatusException that carries a status code. What is missing is concrete close behaviour for the two request shapes. For a GET, closing only needs to close the input through IoUtils.close and disconnect. For a POST, the caller writes the request into the output, so closing is the point where the request is finished. It closes the output, which the caller may already have closed, so IoUtils.close has to tolerate that. Then it reads getResponseCode, gets the stream from IoUtils.getStream and reads it as text.

A code from 200 up to 299 stores the text in body. Any other code throws HttpStatusException with the code, the response message and the text. The stream may be null, so text can be null. Disconnect goes in a finally block, so it runs on both success and failure. Tests should pin down a 2xx body landing in body, a 4xx or 5xx throwing with the body text, and disconnect always being called. I still need to check that IoUtils.getStream falls back to the error stream, and that ApiCall's body field is writable from subclasses.